DifferenceBroker's string-building methods cast each value fetched from executionGroups to ExecutionGroup, even though the map is already typed. This clutters the code and raises redundant-cast warnings. We want the casts gone, with identical output, matching the cleanup in the other model classes.

In DifferenceBroker, two string-building methods walk the executionGroups map by key. Each lookup is wrapped in an explicit (ExecutionGroup) cast before calling getBrokerArchives() or getAction(). The first method prints each key followed by "BARs: " lines from toString(). The second prints the ExecutionGroupsHeader descriptor, the key and its action, then the archives via toExtString(). The casts look like leftovers from an untyped collection. Since the map now yields ExecutionGroup directly, they add nothing and the compiler flags them. Difference, Definition and CustomizationTool get the same treatment for their typed maps and vectors.

I am only dropping the casts, not restructuring, for example iterating entrySet to avoid the repeated get. That keeps the change purely mechanical. Output stays byte-identical, including the header being looked up again for each group. I still need to confirm that executionGroups is declared with ExecutionGroup as its value type, or the change won't compile. A test should compare both methods' output for a broker with several groups and archives against the current text. It should also cover a broker with no groups.